The savings order code in the orders feature is hard to follow because its details type, the configured-order field on list items, the tracking key, the create-navigation action and several handlers all carry the name "TalveTia". That name does not say what it refers to. Everywhere this concept appears (the orders list, the order details screens, the savings order details screen and the create flow), it should be named plainly as a savings order. Screens, navigation results, tracking and what users see must behave exactly as they do now.

Today the orders list fragment routes a tapped `OrderListItem.Item` by its `transferTypes`. For `SAVINGS_ORDERS` it reads `configuredTalveTia`. If that is null, it returns and opens nothing. Otherwise it builds a `TalveTiaDetails` with the account id, the configured order and the transfer type, and passes it to `showTalveTiaDetails`. Creating a new savings order tracks `newTalveTiaClicked` before it checks for a selected account, then navigates through `toCreateNewTalveTia`. Two navigation results, keyed "talveTiaCreated" and "talveTiaDeleted", trigger snackbar handlers. The rest of the code already calls this concept a savings order: the comments, the `SAVINGS_ORDERS` type and the string resources. The unclear identifier is the only thing out of step.

The change is a pure rename. I rename the domain data class and its `configuredTalveTia` property, together with the matching members in this fragment. The other consumers need the same treatment: `OrdersDetailsFragment`, `SavingsOrdersDetailsFragment` and `VelvaTorFragment`, with their local properties and helpers such as `editTalveTiaAmount` and `submitTalveTia`, plus the title resource reference in `FragmentResult`. Because `TalveTiaDetails` is a `@Parcelize` class used as a navigation argument, the nav graph argument types also have to point at the new class. The create action behind `toCreateNewTalveTia` has to be renamed in the graph, or the generated direction will not exist. The list item's `configuredTalveTia`, the `TrackingKey` entry and the type of `ConfiguredTalveTia` live elsewhere and must change in step.

I deliberately keep the navigation result keys "talveTiaCreated" and "talveTiaDeleted" as they are. They are string contracts that must match whatever screen sets the result. Renaming them here alone would silently stop the snackbars. The argument names `savingOrder` and `details` stay the same too. For the tracking key, I rename the Kotlin constant but should check that the value it reports stays the same, so that analytics continuity is not broken. The `LormeVo` and `velvaTor` names are also unclear, but they cover broader screens, and I leave them for separate work.

The edge cases are the same as before. A savings item whose configured order is null still opens nothing. Details for a savings order still set exactly one of the two arguments to `toOrdersDetails`. A summary flow with no `amountToRemain` still submits nothing. Parcelize serializes fields by position rather than by name, so renaming a property does not change the parceled layout. Still, any saved state holding the old class name from an earlier install is probably affected only across an upgrade with restored state. That is worth a thought, but it is not a blocker.

Tests should pin down behaviour, not names. A `SAVINGS_ORDERS` item with a configured order should navigate to the details screen with a details argument carrying the item's account id and type, and a null order argument. One without a configured order should not navigate. The create button should report the same tracking key value as before. Both navigation results should still produce the created and deleted snackbars. A full build confirms that the generated navigation classes line up.